The data downloader no longer builds. It relies on a public download API: a manager builder, a request builder, an OkHttp-backed downloader and a callback base class with id-carrying methods. That API is not available in the download package the project now ships, so the download screen cannot be compiled.

The data pack should still download with the same settings: three threads, five retries two seconds apart, progress every second, high priority and the same network restriction. The progress dialog, the failure toast, the cleanup, the unzip on success and the cancel button should all keep working.

Today `startDownload` builds a `DownloadManager` through its fluent builder. It gives it the activity, an `OkHttpDownloader` wrapping a fresh `OkHttpClient` and a thread pool of 3. It then queues a `DownloadRequest` with a retry time of 5, a 2000 ms retry interval, a 1000 ms progress interval, `Priority.HIGH`, `DownloadRequest.NETWORK_MOBILE`, the zip path and a `DownloadListener`. The listener extends the library's `DownloadCallback`, whose methods all take a download id. None of these builder and callback types resolve against the download package we have now, so the class fails to compile.

What the package does expose is `b_2`, which has a nested builder `b_2.a_2`, and `c_2`, which has a nested builder `c_2.a_2`. They have plain fields rather than fluent setters, and the meaning of the single-letter names is unclear from the names alone. I map them by where they are used. On the manager builder, `a` is the context, `b` is the downloader and `c` is the pool size, and `new b_2(builder)` stands in for `build()`. On the request builder, `a` is the URI, `b` the retry count, `c` the retry interval, `g` the progress interval, `f` the priority, `h` the network types, `e` the destination path and `i` the callback. `manager.a(new c_2(builder))` queues it and returns the id. The interval fields take raw numbers without a `TimeUnit`, so the `TimeUnit` import goes away and I assume milliseconds. The network type becomes the literal 1. It probably has the same value as the old mobile constant, but I need to check how `h` is read before I trust that.

For the HTTP layer I wrap the OkHttp client in a `ClientDownloader`, and the listener now extends a `DownloadCallback` from our own `downloader` package. The callbacks there carry no id: `onFailure(String)`, `onProgress(long, long)`, `onSuccess(String)`, `onRetry()` and `onStart()`. The listener never used the id, because it reads `downloadId` from the outer field when it needs one. It also ignored `totalBytes` in `onStart`. So dropping those parameters costs nothing, and the bodies of the failure, progress and success handlers stay the same. I could keep id-carrying signatures to look like the old API, but nothing consumes them, so the simpler shape is better.

Cancel needs attention too. `CancelClickListener` used to call `manager.cancel(id)`. With `b_2` I use its queue `d` (a `d_2`), lock on the queue's request set `a`, find the `c_2` whose `f` equals our id, set its `v` flag and stop at the first match. I am inferring that `v` is the cancelled flag the worker checks. I should confirm that the worker really aborts on it and then reports through `onFailure`. If it does, the existing cleanup of the extracted folder runs as it did before.

The guard in `startDownload` is unchanged. It still builds a new manager only when the dialog exists and is not showing, and it still rejects a directory as the destination. `dataUrl` is untouched, and so is the check that the scheme is http or https. The `Priority` import stays, because `Priority.HIGH` still lives in the same package.

A test should queue a request against a local server and check four things. The id returned by `a(...)` should match what cancel looks up in `f`. Progress should arrive about once a second. A failing URL should retry five times before `onFailure` fires. Pressing cancel mid-download should stop the transfer and remove the partial data. A restriction that allows mobile only would also stay worth checking on a device.